In the sticker tests, three tests end with the same four steps. They idle, tap 保存 (the tv_cancel view) on the table-stick setting screen, wait for the screen to finish, and then read the stored paster_items row for shop 21 at a given index. Each copy repeats the same boilerplate. One of them also uses a different wait description. I want this save-and-read step written once, so each test only states which stored item it expects. That keeps the tests short and makes any future change to how saving is checked a one-place edit.

Right now the test that adds the quick-call demand "加水", the WeChat pay QR test, and the boss-voice greeting test all finish the same way. Each calls idle(), then performClick on R.id.tv_cancel of the NewTableStickSettingActivity, then waitFor with set::isFinishing, then backend.db.where("paster_items", "shop_id", "21").get(n). The only real difference between them is n, which is 1, 2 or 4. The greeting test also labels its wait "the saved greeting" where the others say "the saved setting". That is a cosmetic difference, but it is exactly the kind of drift that duplication invites.

I'll add a private helper next to the existing follow-based opener. It takes the setting activity and a position, runs those four steps, and returns the JsonObject. I'm not turning it into a test-base method, because it is tied to this screen, to the paster_items table and to shop 21, all of which are specific to this class. I'm also keeping the position as a parameter rather than looking the item up some other way. Each test already knows which slot it edits, and changing how rows are selected is outside the scope of this work.

One thing to watch is the order of operations. The helper must idle before the click, as the inline code does now. Pending work, such as the demand button's effect, has to settle before saving, or the saved row could miss it. The greeting test's wait message will become "the saved setting". That only changes the text shown on a timeout, not what the test checks. The asserts after each call stay as they are: the switch and content, the wx_set and URL, and the record length and upload lookup. The quick-call demand test also calls idle() again after the save. That stays in the test itself.

No production code changes, and no new test is needed. This is a pure refactor of tests, and the three existing tests must still pass unchanged in behaviour, which pins down that the helper saves and reads exactly as the inline code did.